The fragment classes (DisclaimerFragment, SplashFragment, LanguageSelectorFragment and the others) cast `this` explicitly when they register as a view-change listener and when they notify their view binder. The casts add noise, and one comment wrongly claims they pick an overload. The calls should read plainly, with behaviour unchanged.

Each fragment registers itself with `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to `OnViewChangedListener`. In `onViewCreated` it calls `notifyViewChanged` on its notifier field, casting `this` to `HasViews`. That field is named `viewBinder` in most fragments and `viewState` in AlternativePhoneFragment. The fragments' implements clauses probably already cover those interfaces, so the casts are upcasts and change nothing. The comment saying "the cast selects the listener registration overload" would only hold if overloads existed, and I still need to confirm there are none. If there are, dropping the cast could turn a call ambiguous or pick a different method.

I'll take the casts out in every fragment that has them, not only this one, so the pattern stays consistent. I'll also delete the misleading comment in DisclaimerFragment and AlternativeHealthIdFragment. The call order around `appContext` and the other setup code stays as it is. The compiler is the main check. A simple test that view fields are bound after `onViewCreated` confirms the listener still fires.